The acquired-guide screen still hard-codes "/sdcard/" plus the app folder in two places. One is where it decides where to save a guide's images, videos and audios when installing. The other is where it builds the list of files belonging to a guide. Other parts of the app read those files from the device's real external storage directory. On devices where that directory is not "/sdcard", installed media ends up somewhere the galleries never look. The containment check and uninstall can also miss it. Downloads and file lists should use the same external storage location as the rest of the app.

In ActivityFichaGuiaAdquirida, the download loop starts with rutaGuardar set to "/sdcard/" plus Globales.CARPETA_SD. The switch on tipo then appends a subfolder and the enlace filename, and estaDentroDeCarpeta checks the result against that same hard-coded base. It only downloads if the file doesn't exist yet and the path passes that check. The later loop that fills listaFicheros builds ruta the same way. It adds the path when tipo is outside 1–3 or when the containment check passes. So every path this screen produces or collects is rooted at a literal "/sdcard".

The galleries for images, videos and audios decide whether a guide is installed by building their probe paths. Some of them, for audio and for the image list, load local files via getExternalStorageDirectory(). On a device where external storage is mounted elsewhere, this screen writes to one tree while the viewers look in another. Media gets re-downloaded or shows as not installed, and the file list built here may not match what is actually on disk.

I'll replace the literal prefix with Environment.getExternalStorageDirectory() followed by "/" and CARPETA_SD. I'll do it both where the path is built and where the base is passed to estaDentroDeCarpeta, in both loops. The two must stay identical, or the containment check rejects every file. I'm keeping string concatenation rather than restructuring around File objects so that estaDentroDeCarpeta's comparison works the same way as today. The gallery probe paths in ActivityGaleriaVideos, ActivityListaImagenes, ActivityGaleriaAudios and ActivityGaleriaImagenes need the same switch. Otherwise their "installed" checks still look under /sdcard.

A test should point external storage at a temporary directory that is not /sdcard and install a guide. It should assert that files land under that directory and that the galleries then report them as installed. It should also check that the file list collected by this screen holds paths under the same root. A filename that tries to climb out of the folder should still be excluded by the containment check.